Rotating the screen, or restoring the app after process death, while the contract picker dialog is open probably crashes the app. The system cannot re-create the dialog because it has no no-argument constructor. It should come back without crashing, even if the re-created dialog lists no contracts.

SelectContractDialog is a DialogFragment whose primary constructor takes an onClick callback and a list of AuthContract values, with no defaults. After a configuration change or a process restore, the FragmentManager re-creates fragments by reflection through the default FragmentFactory, which calls a no-argument constructor. The dialog has none, so instantiation fails. The proper fix is to pass contracts through arguments and deliver the click through a fragment result listener. That would mean reworking every caller, which probably still needs a look. Instead I give the two parameters defaults: an empty lambda and emptyList(). Kotlin then generates a no-argument constructor.

The trade-off is that the re-created dialog shows no contracts and a click does nothing. I record that in a KDoc so nobody mistakes it for full state restoration. The test asks a plain FragmentFactory to instantiate the class by name and checks that it returns a SelectContractDialog. That pins the no-argument constructor in place.